After working in one ledger and then switching to another ledger that is not reformed, the main page shows the first ledger's account index instead of the second one's. Each ledger should always list its own accounts on the main page, whichever ledger was opened before it. Showing the wrong accounts misleads auditors about which books they are working in.

In MainBL the account list is held in a static, shared ITEM_ACCOUNT_LIST. The method that builds it returns the cached list early whenever the list is non-null and the ledger's ledger_reformed flag is not 1. Only reformed ledgers force a rebuild. The rebuild always overwrites the cache. So after ledger 1 fills it, any non-reformed ledger opened next gets ledger 1's items. The cache simply doesn't know which ledger it belongs to.

The smallest fix is to record the owning ledger in a static field next to the list, set alongside ITEM_ACCOUNT_LIST when it is replaced. The early return should then also require that owner to equal ledger_id. I could drop the cache or key a map by ledger. But a single owner field keeps the existing replace-on-rebuild behaviour and stays in step with the reformed rule. Switching between ledgers back and forth simply rebuilds each time.

The integration test sets ledger 7's ledger_reformed to 0 so it takes the cached path, not the reformed-rebuild path. It opens ledger 1 and checks for itemtop_id=11 with code 1001. Then it opens ledger 7 and asserts the page has itemtop_id=7002 with code 1131 and no itemtop_id=11 links.